The coroutine job classes, such as SaveHomeResponseJob, rely on a helper in an unrelated records UI package to rethrow a failed resumption result. This couples the home, upload and chat code to that UI module for no reason. They should use the standard Kotlin result check, and declare their Function2 type parameters instead of using the raw type.

Each of these SuspendLambda jobs starts invokeSuspend by passing the resumed value to RecordsUiKt.throwIfFailed. That rethrows when the coroutine resumed with a failure, which is the same job kotlin.ResultKt.throwOnFailure does in the standard library. Importing the helper from app.records.ui2 ties SaveHomeResponseJob and its siblings in app.obvolio, app.upload3 and elsewhere to a UI package they otherwise have nothing to do with. I'll switch every call site to ResultKt.throwOnFailure rather than move or re-export the helper, since the standard function is the canonical one. I'll also declare Function2<Object, Object, Object> so the classes stop implementing the raw type.

Behavior should stay the same, provided throwIfFailed really does only rethrow on failure. I still need to confirm that before swapping. The rest of invokeSuspend is untouched. Here the cast to SuccessState still throws ClassCastException for other results. Every job importing RecordsUiKt has to change together. Once that's done, I should check whether RecordsUiKt still has other users. A test should show that a failure result reaching invokeSuspend is rethrown before any write to SecurePreferences.